In the address screen tests, the helper that reads the open alert dialog's text is named vaguely. It returns the dialog's message view specifically, not its title or buttons, and the name should say so. The assertions for the set-default and delete confirmations should keep checking the same strings, with no change in behaviour.

The private static helper dialogText() in AddressActivityTest takes the latest dialog from ShadowDialog, finds R.id.view_alert_dialog_message, and returns that view's text. Two tests use it. One checks that tapping the "Office" radio shows appAddressListDefaultText. The other checks that tapping a row's remove button shows appAddressListDeleteText. The name hides which part of the dialog is read. Anyone adding a title check later could easily misread it. I am renaming it to dialogMessage(), which matches the view id it reads.

I considered making the helper generic by passing in a view id. I decided against it because both callers only need the message, and a parameter would add noise for no gain. The body stays the same, so the assertions and the clickOnDialog calls behave exactly as before. Since the method is private, only its two call sites in this class need updating. This fits alongside relaxing HomeFragmentTest's popular-products order check to a set comparison, which is a separate test cleanup.